The "unfinished videos" list does not update when only a video's watch position or duration changes. The progress bar and the "watched" label stay stale. Recycled rows can also show a previous item's progress or title when the new item has no position. The list should always show each item's current progress and text.

The adapter's DiffUtil callback compares only title and contentId in areContentsTheSame. If a user watches further, endSeconds changes but the item counts as unchanged, so no rebind happens and the progress bar and the non-series "… دیده شده" title keep the old values. I'll add endSeconds and duration to that comparison, since both feed into what the row displays. I'll also update the KDoc so it names every field that is compared. Comparing the whole Content would probably rebind rows for fields that are never displayed, so I'm keeping the comparison limited to what the row shows.

Binding has a recycling problem too. Progress is set only inside the branch that computes it, and for non-series items the title is set only when endSeconds is non-null. A reused view therefore keeps the last item's values. I'll reset the progress bar to 0 in the else branch and clear titleText when endSeconds is null. Tests should check that a change to endSeconds alone makes areContentsTheSame return false, and that binding an item with no position after one with a position leaves progress at 0 and an empty title.